InstallationDetailsViewModel still relies on opaque helper aliases, ab.p_2 for mapping LiveData and internal.KotlinIntrinsics for null checks, instead of the standard AndroidX and Kotlin runtime APIs the rest of the app is moving to. It should use the standard library equivalents so the code is readable and consistent with the other view models. Behaviour must not change.

Today the constructor checks customerRepository and preferencesRepository with KotlinIntrinsics.checkNotNullParameter. That helper takes the parameter name first and the value second. It then builds documentItems by passing customerRepository.fullContractsList and a CallbackDispatcher (code 22) to p_2.c. The name p_2.c is unclear, but at every call site in this group of view models it takes a source LiveData and a mapping function and returns a derived LiveData. That is what Transformations.map does, so I am replacing it with Transformations.map. I considered wrapping the old helpers behind new names and rejected it, since it would keep the nonstandard layer alive.

The main trap is argument order. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. The sibling view models (PaymentsHub, Profile, PaymentsList, MailboxSettings) are getting the same migration. The old helper classes can probably go once nothing references them, but that still needs a look. A test should build the view model with a null repository and confirm the exception message names that parameter. It should also confirm that documentItems emits the mapped value when fullContractsList changes and an observer is attached.